Session deep links do nothing. A link that names a session in the current conference only scrolls the home screen to an info section and never reaches the agenda or the session's details. When the conference has a personal or full agenda and the session is visible there, the link should open that session: inside the agenda on layouts that allow rotation, otherwise in the session details screen. Attendees following shared or emailed session links currently land nowhere useful.

The session link logic already exists as an extension on HomeActivity, but it is private, so handleDeeplink cannot reach it. It also calls members that no longer line up with what the activity and its collaborators expose. The pager is `pagerAdapter`, not `homePagerAdapter`. The agenda fragment's link field is `deepLinkAction`, not `searchFlag`. Availability is asked of `networkApiSource.sessionDao()`. The details intent is built with a named `upcomingSessionId` argument on `SessionDetailsActivity.createIntent`. The speaker and exhibitor links have the same drift, and I am fixing them in the same way. So I am making the function internal and pointing it at the real members rather than writing a second session path inside handleDeeplink. The agenda check, the sessionCode handshake and the final page switch stay as they are.

Availability now comes from the local database through `appointmentDao().isAppointmentVisible`, and that call takes conferenceId before sessionId. Swapping them would quietly make every link fail, so I need to watch the order. `AgendaEvent` and the companion's `createIntent` need their extra positional arguments: null, null, 56 for the event, and deeplinkPath, false, "", 0 for the intent. TodayAgendaFragment has to expose `deepLinkAction`. HomeActivity has to strip the conference code from the incoming link, fill `agendaSettings` before the call, and launch it in `lifecycleScope`. A test should drive a session link on a phone layout and assert that SessionDetailsActivity is started for that session. It should also check that a session the database does not show opens no details screen.